Several article list providers and click listeners store the PageRecord they are given under names like `callback` or `listener`. That suggests it is an event callback, but it is only a record of the current page. It gets passed along to ArticleNavigator.open, SellerCardHolder, setArticle and similar calls. The misleading name makes the code harder to read and invites misuse. I want the field and constructor parameter named for what they hold, consistently across these classes, with no change in behavior.

In this provider, the constructor takes a PageRecord named `callback` and stores it in a private field of the same name. Convert then hands it to a new SellerCardHolder and to CaseListImageView.setArticle. onClick passes it to ArticleNavigator.open before resetting the ClickSpanMovementMethod clicked flag. Nothing calls back through it. It is page context for navigation and tracking. Sibling classes have the same problem: CaseWorkListProvider, CandyDiaryProvider, CaseItemProvider and ArticleActionClickListener use `callback`, and LongArticleProvider uses `listener`.

I'll rename the field and the constructor parameter to `pageRecord` in this class and in each of those siblings, and update every use. I'm choosing `pageRecord` and not something like `page` or `record` because it matches the type name. It also reads unambiguously next to `activity.getCurrentPage()`, which CaseItemProvider and LongArticleProvider already use for the seller path. I'll leave the types and signatures alone. Call sites pass arguments by position, so no caller needs to change. I'll also keep method bodies, including the flag reset and null checks, exactly as they are.

One edge case matters. Any anonymous inner class that captured the old field, such as the span click in LongArticleProvider or the picture click in CaseWorkListProvider, has to be updated too or it won't compile. A compile of the project is the main check. Beyond that, a test that asserts ArticleNavigator.open receives the same PageRecord passed to the constructor would pin down that the wiring is unchanged. I still need to search for other `PageRecord callback` fields elsewhere so the naming ends up consistent.